The SQL completion popup leaks native image handles. Every time a template proposal asks for its icon, a fresh edit_sql image is created and never disposed, so heavy use of content assist slowly uses up graphics resources. The icon should be created once and reused.

Right now getImage(Template) in SQLCompletionProcessorUsingAST calls ImageManager.getImageDescriptor("action/edit_sql.png").createImage() on every call. TemplateCompletionProcessor probably calls this once per proposal each time the popup opens. Every call hands back a new SWT Image, and nothing I can find disposes these, so OS handles pile up. Disposing them myself is awkward because the proposals keep the Image and I don't control when they go away. Caching the image in a field of my own would still leave no clear point to dispose it.

So I'll store the descriptor in JFaceResources.getImageRegistry(). The registry owns the image and frees it when the display shuts down. I'll key it on the class name plus the icon path so it can't clash with other entries. The first call stores the descriptor and every later call gets the same Image back. A test should check that two calls return the identical instance.